Screen classes now live in `ui` subpackages (`ui.jointimage`, `ui.result`, `ui.pay`, `ui.main`), and the load-data callback now comes from the framework module. This fragment still imports the old `main.*`, `pay` and `common` locations, so it no longer compiles. Point it at the new locations and keep its existing navigation working.

The fragment imports `JointImageActivity` and `MineMakingImageActivity` from `company.szkj.piximage.main.*`. It imports `ApaActivity` from `company.szkj.piximage.pay` and `OnLoadDataListener` from `company.szkj.piximage.common`. Those classes now sit under `company.szkj.piximage.ui.*`, and the listener is now `com.framework.callback.OnLoadDataListener`, so the stale imports break the build. The fragment also needs to reach `MeCenterActivity`, which sits in `ui.main`, so I add that import too.

Fixing only the imports is the least intrusive route, since the class names and their use stay the same. Keeping aliases or wrappers at the old package paths would only prolong the mess. I still need to check that the framework `OnLoadDataListener` has the same callback signatures the fragment uses. The new Robolectric screen tests already import these classes from their `ui.*` paths. They should pin down that each button starts the right activity, including `MeCenterActivity`, `ApaActivity` and `MineMakingImageActivity`.